The vector symbol code has colour parameters whose names say the opposite of what they do. The value called the fill colour for the arrow head, and the one called the line fill colour for a thick or custom shaft, are actually drawn as the polygon's outline. The symbol colour and line colour fill the interior. Anyone reading or calling these methods is likely to pass the colours the wrong way round. Please rename these parameters and fields so each says what it really paints. Drawing output and argument order must not change.

Today, when the head is drawn, `drawSymbolAt` calls `drawTransformedPolygon` with `fillColor` first and `symbolColor` second. The wide default-line and custom-line shafts are drawn the same way, with `lineFillColor` followed by `lineColor`. In the thin case the shaft is a plain `d.line` in `lineColor`. That tells me `lineColor` is the shaft's main colour, and the value called "fill" goes into the polygon's other colour slot. I still need to check the parameter order of `drawTransformedPolygon` in `DrawArea`. If its first colour argument is the outline and the second is the interior, as the thin-line case suggests, then "fill" is exactly wrong. The head is filled with `symbolColor` and edged with what we call `fillColor`.

The cause is only naming. The values flow correctly from `draw` and `createShape` through `VectorShape` and `drawVectorSymbol` into `drawSymbolAt`. Only the labels mislead. So I'll rename `fillColor` to `edgeColor` and `lineFillColor` to `lineEdgeColor` everywhere they appear. That covers the parameter lists of `createShape`, `drawSymbolAt`, `draw` and the static `drawVectorSymbol`, plus the `VectorShape` constructor, its fields and its draw call.

One alternative the code seems to invite is swapping the arguments at the `drawTransformedPolygon` calls so the old names become true. That would change what every caller sees on screen, because callers that pass a dark outline and a bright body would get the reverse. Swapping the order of parameters in the package-private methods has the same problem and also silently breaks positional callers. Renaming in place keeps the order and the pixels the same, and fixes only the meaning a reader takes away.

Since Java passes these by position, callers in other files should need no edits. Only the declarations and internal uses in this class change. I should still search the project for any direct access to `VectorShape.fillColor` or `lineFillColor` as fields. They are package-private, so something in the same package could read them, and that code would need updating too. Comments and documentation that mention "fill colour" for vectors probably need the same correction. I'll also make sure the new names don't clash with anything already in scope in `VectorShape`.

As for edge cases, the thin-line path uses only `lineColor`, so the edge colour has no effect there, both before and after. The head is drawn only when `scale > 0` and `r > 0`, so in other cases the edge colour is unused as well. None of this behaviour changes. The renamed fields are set in the constructor in the same order as before, so a swapped assignment would be the only real risk, and I'll check each one by eye.

For testing, the main thing is that nothing renders differently. A useful test would draw a vector with clearly different symbol, edge, line and line-edge colours into a small drawing area. It would then confirm that the head's interior pixels are `symbolColor` and its border pixels are the edge colour. It would do the same for a wide shaft with `lineColor` and the line-edge colour. Having that would pin down the meaning the new names promise, so they can't drift apart from the behaviour again. The test should cover both the direct `draw` path and the `createShape` drawable path.